The quiz screen crashes when a learner's turn finishes with no recording result. The code guards the score against a null result, but it still reads the audio file path and the word scores from that null result. The quiz should keep going: the sentence is stored with a score of zero, and no audio or word scores. This change should also move the quiz onto the recorder type now used across the app.

Today recordResult takes a RecordResult and sets score only when result is non-null. A few lines later it calls result.getFilePath() and result.getWordScores() with no guard, so a null result throws before the UserSentence is filled in. The fix is to gather every read of result into one null check: score, the user audio file and the word scores. The lesson id and the score (zero when there is no result) are still set afterward. I prefer that to an early return, because the learner's turn should still be recorded and the quiz should move on. The word-score guard for a null or empty array stays as it is.

The parameter type also changes to FlacRecorder from app.core, and the import moves with it. The new mono quiz and other callers already use that type. The callers that pass into recordResult still need a look to confirm they pass a FlacRecorder. A test should drive recordResult with null and check that a UserSentence is stored with score 0 and no audio file. It should also check that a real result keeps its path and its word scores.